Code outside SupportContactDetailsFragment, such as helpers or tests, cannot reach the fragment's view model, list adapter, bindings or pending country selection, because all of them are private. That state needs to be readable and settable from outside the class.

SupportContactDetailsFragment keeps its ContactDetailsViewModel, ListItemAdapter, FragmentInputContactDetailsBinding, HeaderToolbarBinding and the pendingCountry triple in private nullable vars. pendingCountry holds the child item, parent position and child position that are waiting for a country selection. Nothing outside the class can inspect or set any of them. The same restriction exists in several sibling fragments and bottom sheets, which are being opened up in the same way. So the likely goal is that extracted logic or tests can work with fragment state directly.

I'm dropping the private modifier on exactly those five properties. supportUtils stays private because nothing outside seems to need it. I'm not adding accessor methods, since other fragments already expose plain vars such as binding, and this keeps things consistent. The properties remain nullable, so callers still have to handle the null case before the view exists and after it is destroyed. A test should check that an external caller can set pendingCountry and then observe how the fragment handles the country result.